The global switch on OTTClientApplication is named as a generic "feature flag", yet it only holds whether the app runs in portrait mode (set from the portrait_mode resource at startup). Call sites read as opaque. It should be named for what it means, with behaviour unchanged.

SplashActivity sets OTTClientApplication's flag from R.bool.portrait_mode and then picks portrait or user-landscape orientation from it. Everywhere else the code asks isFeatureFlag(): in CmsBasePageFragment, addSeparator only adds a SEPARATOR divider when it is true, and the widget-type switch is also gated by it. Other places include DeviceInfo, which reports "Tablet" when it is false, the filter views' colours and the carousel image ratio. The name hides that all of these are portrait-versus-landscape layout decisions. So I rename the getter and setter to isPortraitMode and setPortraitMode rather than adding an alias. An alias would keep both names alive and keep the confusion.

This is a pure rename. Every caller has to switch in the same change, or the build breaks. That includes the ones in this fragment, the setter call in SplashActivity, and probably the field and methods in OTTClientApplication itself. No conditions are inverted, so no test needs new assertions. A compile plus the existing layout behaviour checks should be enough. Comments that still say "feature flag" probably deserve a look afterwards.